Fragments in the app inherit from a set of numbered base classes such as BaseBindingFragment3, 4, 5 and 8. The numbering says nothing about how they differ and makes the hierarchy hard to follow. RCPagesFragment should extend the single common BaseBindingFragment, as the other fragments are being moved to.

RCPagesFragment currently extends BaseBindingFragment4 with PagesFragmentBinding as the binding type. Its siblings use BaseBindingFragment3, 5 and 8 in the same way. I am moving all of them to BaseBindingFragment, so this fragment should follow. The change here only touches the import and the supertype. The fields (pagesList, pageIndex, pagevm) and the coroutine and adapter code stay as they are. I could keep the numbered variant as an alias, but that would leave the confusing name in place.

I still need to check that BaseBindingFragment offers everything this fragment uses from BaseBindingFragment4. That includes binding inflation, any lifecycle hooks it overrides, and any protected helpers, so that the overrides still compile and behave the same. Once nothing refers to BaseBindingFragment4, it can probably be deleted. A test should confirm that the fragment inflates its binding, fills the pages grid, and keeps pageIndex the same as before.